The two file-checksum methods in Hash, the message-digest hash and the CRC32, open a FileInputStream and close it only after reading finishes. If a read throws an IOException, the stream is never closed and the file handle leaks. Both methods should release the file in every case. Their results and null handling should stay as they are.

Both methods open a FileInputStream and call fis.close() only after all the reading succeeds. In the digest method, a failure in fis.read skips that close. In the CRC method, the stream is wrapped in a CheckedInputStream and read through it, and a failure anywhere before the close also leaves the descriptor open until finalization, if it ever comes. On long runs over many files this probably exhausts handles, and on some platforms it keeps the file locked. I'll wrap each stream in try-with-resources. That is less noisy than a try/finally with a null check, and it still closes the stream if the read throws. In the CRC method, the result string is built and returned inside the block. The CheckedInputStream only wraps fis, so closing fis is enough. The null and non-existent file checks stay ahead of the open, and MessageDigest.getInstance stays outside the try. A test should force a read failure and check that the stream is closed. It should also check that the normal digests and CRC values are unchanged.